The load-path cache and the encoder/decoder registry entries use names that say nothing, such as cls, cls2, cls3, obj, and a transcoder called throwableListPool. A reader cannot tell which class argument is the data, resource or transcode class without tracing callers. Give parameters and locals names that match their roles. Behaviour must stay exactly the same.

In LoadPathCache, putLoadPath takes three Class arguments named cls, cls2 and cls3 and forwards them in that order to MultiClassKey. The order matters, because a swapped argument would silently key the cache wrong. From how the key is built, they are the data, resource and transcode classes, so I name them dataClass, resourceClass and transcodeClass. The local obj becomes path. It holds either the given LoadPath or DEFAULT_PATH when the argument is null, which keeps a cached "no path" separate from a key that was never cached. The extra simpleArrayMap alias for this.cache adds nothing, so I put into this.cache directly, still inside the synchronized block on the same map. In the static initializer, the UnitTranscoder is misleadingly named throwableListPool. I call it transcoder. It is still passed in the same position to the DecodePath that backs DEFAULT_PATH.

The same cleanup applies to EncoderEntry and DecoderEntry. EncoderEntry's constructor assigns cls and cls2 to fields already named dataClass and resourceClass, and DecoderEntry's assigns cls to resourceClass, so the parameters should carry those names. With the parameters named, the Javadoc on EncoderEntry about argument order becomes redundant and can go. Nothing changes in argument order, locking or the null-to-DEFAULT_PATH mapping. The existing tests should pass unchanged. If anything is pinned down, it is that a null LoadPath is stored as DEFAULT_PATH under the right key.